Several form-table operations misbehave. When an uploaded Excel file cannot be read, the error is only printed to the console and the caller still gets whatever partial data the listener holds, not a clear "读取文件失败" failure. Column types that are configured to be stored as JSON arrays are saved as raw values instead of JSON text when inserting or updating rows. Filters break with an index error when a grouped filter ends up with no values. Filter field names are also used without any check. I want read failures reported properly, array values saved as JSON, empty group filters handled, and malformed field names rejected.

In the Excel import, `EasyExcel.read(...).doRead()` sits in a try block whose `IOException` handler only calls `printStackTrace()`. Execution then falls through to `listener.getDataVo()`, so the caller cannot tell a failed read from an empty file. I'll log the exception through `Ulog.error` like the rest of the project and return `new Return().setFailMsg("读取文件失败").msg()` straight away. I still need to confirm that this expression's type fits the method's declared return type.

In both the insert and update paths, the JSON conversion depends on `value instanceof Array`. The values come out of a parsed request map, so list-like values are most likely `List` instances (fastjson's `JSONArray` implements `List`) and never an `Array`. That means the branch probably never runs, and columns whose type is in `getFormSaveData4Array()` get the raw object bound. Checking `instanceof List` matches what actually arrives. I'm keeping the type-membership check so ordinary list-valued columns stay as they are. A test should insert and update a row whose column type is in that config, pass a list value, and assert that the bound parameter is the JSON string.

In `getFilter`, the `group_eq` branch and the branch after it build a slash-joined string and then unconditionally call `sb.deleteCharAt(sb.length()-1)`. Values are appended only conditionally, so when nothing qualifies the builder is empty and this throws. I'll trim the trailing separator only when the builder is non-empty. An empty string is then passed on as the single object, which seems the least surprising outcome for an empty group. A test should cover a group filter whose values are all skipped.

`f.getFiled()` goes into `GenerateConditionParam` as a column name, and that name is probably concatenated into SQL text rather than bound. I'll reject any field that isn't a plain SQL identifier by throwing `IllegalArgumentException("字段名不合法")` before building conditions. This needs an `isSqlIdentifier` helper in this class, and I have to make sure it exists or add it. The helper should accept normal column names, including underscores. Tests should show that names with spaces, quotes or operators throw, while valid names pass through unchanged.